The safety notice driver screen uses names that do not match what they hold. The label view that shows a driver's read and reply status is named as if it showed a "rest" state. The response object in the page-list success callback has a different name from the one used in the sibling list screens, which use `body`. Anyone reading or changing this screen has to work out what these names mean. I want the names to say what they hold and to match the other activities being tidied in the same pass. The screen must behave exactly as it does now.

The adapter's `convert` method takes the `TextView` behind `R.id.text_notice_reply_state` and stores it in a local called `textNoticeRestState`. It then picks one of four labels. If `readState` is 0, the label is 未读 in blue. Otherwise, if `replyType` is 0, it is 已读 in green. Otherwise `replyState` chooses between 未回复 in blue and 已回复 in green. The view id and every branch are about reply state, so "Rest" in the local name is simply misleading. I rename it `textNoticeReplyState` so it matches the id it is read from.

The second name is the parameter of `onSuccess` in the `noticeDeptMessageRecordPageList` request. It is called `obj`, and the callback parses `obj.optString("data")` into `NoticeDeptMessageRecordEntity` records and appends them to `mList`. The other list activities in this cleanup, such as `ChooseCarActivity`, `ChoosePersonActivity`, `MyCarActivity` and `MyCompanyActivity`, already call that parameter `body`. Renaming it to `body` lets a reader move between these screens without adjusting. In this same pass those other files rename their parsed "data" strings to `json`. This file parses inline and has no such local, so the parameter is the only thing to align here.

The repeated setText, setTextColor and setBackground triples suggest pulling out a helper that takes text, colour and drawable. I could also replace the deprecated `getColor` and `getDrawable` calls. I am deliberately not doing either. The goal across all these files is a rename-only change that a reviewer can check by eye, with nothing that could shift behaviour. Folding a refactor into it would make the shared sweep harder to verify. That work, if wanted, belongs in its own change.

The risk in a pure rename is a missed reference. Inside `convert` the old view name appears in every branch, so I have to replace every occurrence. The compiler will flag any leftover. For the callback, the parameter is scoped to `onSuccess` only. Any error or failure callback on the same `OnOkHttpCallback` has its own parameters and is not touched. I still need to check that nothing else in `onSuccess` (the `hideDialog` call, the `trlView` finish calls, the parse) refers to `obj`. I also need to confirm that naming the parameter `body` does not hide a field or outer variable that the callback body actually means to use. Anonymous class parameters may shadow enclosing names, so the compiler will not catch that case.

Nothing else in this file has to change. The request URL, the `limit` parameter, the dialog handling and the adapter refresh stay as they are. The comments around these names describe behaviour rather than the identifiers, so they still read correctly after the rename.

Because behaviour must stay the same, a test should pin down the status mapping: readState 0 gives 未读 whatever the other two values are, and a read record with replyType 0 gives 已读. A read record with a non-zero replyType gives 未回复 when replyState is 0 and 已回复 otherwise, with the blue or green styling described above. A second check should confirm that a successful page response appends the parsed "data" array to `mList` and notifies the adapter, as before. A clean build plus these checks show the rename is behaviour-neutral.